The tracking configuration mapping does not build: when it merges a trigger's AppsFlyer and Braze tracking lists with the legacy ones, the element types named for the empty fallback lists do not resolve. It should compile again, and the merged configuration should behave exactly as before.

When a trigger response has legacy tracking, the code builds a TrackingConfiguration by taking each trigger list, falling back to an empty list when it is null, appending the legacy list, and calling distinct(). For AppsFlyer and Braze, the empty fallback carries an explicit type argument: the bare names AppsFlyerTrackingResponse and BrazeTrackingResponse. Those types probably live nested inside TrackingTriggerResponse. In that case the bare names do not resolve in this scope, and the mapping fails to compile.

I could add imports for the nested classes. Instead I will qualify the names as TrackingTriggerResponse.AppsFlyerTrackingResponse and TrackingTriggerResponse.BrazeTrackingResponse right where they are used. That keeps the fix local and avoids a clash with any similarly named type elsewhere. The runtime behaviour does not change. A test should check two things. First, a null trigger list merged with legacy entries gives just the legacy entries. Second, duplicates across the trigger and legacy lists collapse to one.